On the home screen's Search tab, the title bar's title may not read whole on a real phone. It can be cut short with an ellipsis, or run under the Add by URL button and the button beside it at the bar's right end. Nothing in the tests checks this, so the overlap can come back unnoticed. I want the Search tab's title to show "Search" in full, ending before those buttons start, on the phone screen the project's ./start launches. I also want this guarded by a test that measures text the way a real phone does.

The search tests run under Robolectric with a 411 by 891 dp screen. That size only gives the home pages the height left under the bars. By default Robolectric does not measure text the way a device does, so a title that is too wide for its space would never show up there. Whether the title and the right-hand buttons clash depends on real glyph widths and on the screen's density and width. The current configuration is not the phone that ./start shows, so it cannot tell me what users see.

My first step is to make the test class match that phone: w393dp-h851dp at xhdpi. I will also turn on GraphicsMode NATIVE so text layout uses real font metrics. I am applying this to the whole class, not a single method. The existing search tests should keep working under the narrower screen, but I still need to run them to confirm that. One configuration for the class also keeps the Robolectric setup simple.

The test opens NewHomeActivity and selects tab index 3, which I take to be the Search tab because the test expects the title "Search". It then finds the TitleBar by R.id.toolbar, the title TextView by R.id.title_tv, and the Add by URL button through tvRightButton. Layout may still be pending after the tab switch, so it waits for three things: the add button is shown, the title has a Layout, and the bar is not requesting another layout. Reading positions before that would be racy.

With layout settled, it checks the title text is "Search" and that line 0 has no ellipsized characters. Truncation counts as a failure even if nothing overlaps. It then works out where the drawn text ends on screen: the title's location, plus its total left padding, plus the layout's line right for line 0. That end must be at or before the add button's left edge. I use the glyph extent rather than the TextView's bounds on purpose. The view may be wider than its text, for example centered or matched to the parent, and then its bounds would overlap harmlessly. What matters is the ink. The failure message reports both x positions and the button's text, so a regression is easy to read.

If the test fails under native graphics, the fix belongs in the title bar's layout, and I will make that as a separate step. This step only pins the behaviour down. The test needs the assertEquals, TextView, TitleBar and GraphicsMode imports.